The quick-solution questions data source is a singleton, but it holds on to whatever Context the caller passes in, which can be a short-lived Activity. That keeps the Activity alive after it is gone. Also, calling close() before open() opens a database instead of doing nothing.

DSQuickSolutionQuestions is a singleton, and both the private constructor and the instance getter assign the caller's context to ctx. The getter replaces ctx on every call, and the comment there says the nested user, answer and session lookups use the most recent caller's context. Because of that, a long-lived object keeps a reference to whichever Activity or Service called last. I keep that per-call replacement and the comment, but store context.getApplicationContext() in both places. The application context lives as long as the process, so it is the right one to keep in a static. The nested lookups probably only need it to reach the database and resources, but I still need to confirm they don't rely on Activity-specific behaviour such as themes or dialogs.

The second problem is close(). When sqLiteDatabase is null, it currently calls getWritableDatabase() and stores the result, so closing a never-opened source actually opens one and leaves it open. I change the null case to an early return. The existing isOpen branch stays as it is. A test should check that close() with no prior open() leaves sqLiteDatabase null, and that close() after open() closes the database.